When a page starts a download, the saved file's name comes from the last segment of the URL. A segment with encoded slashes or dot parts, such as "..%2F..%2Fevil.apk", decodes to a name that points outside the Downloads folder. The file should always land directly in Downloads under a plain name, for both download kinds.

Today both branches of the listener, kind 0 for SurfWeb and the other kind for UploadImageSearch, take the name from `Uri.parse(url).lastPathSegment`. They fall back to "downloaded_file.pdf" or "downloaded_file" only when that is null. `lastPathSegment` returns the decoded segment, so an encoded "%2F" comes back as a real "/". A segment like "..%2F..%2Fevil.apk" becomes "../../evil.apk". The request's destination is probably built from Downloads plus this name, so the name's parent parts walk out of the folder.

I could use the encoded segment instead. That would keep "%2F" literally in file names, which looks odd to users. So I keep the decoded segment and take only the part after its last "/". A name that ends up empty (the decoded segment ended in a slash), ".", or ".." goes to the same fallback as a null segment. Both branches need the identical rule, each keeping its own fallback name. A test should start a download of "https://example.com/a/..%2F..%2Fevil.apk" and assert that the destination path equals the Downloads directory joined with "evil.apk". The existing check that "/docs/report.pdf" gives "report.pdf" must still hold.